Copying vector data between a PostGIS table and a shapefile through the standalone transform path has no coverage, so we cannot tell whether the data survives. A user should be able to export a `jdbc` table to a `shapefile`, import it back into a new table, and get identical data: the same names, numbers, values, dates and geometries, with the SRID intact. The shapefile target may sit in a directory that does not exist yet. Both directions need to work, and the result should be checked by comparing the source and copied tables row by row.

The existing store tests cover writing and reading a table, saving a primary key on `jdbc_saved_pk`, and releasing connections. None of them sends a `jdbc` source or target through `VectorStandaloneDataApi.transformData` together with a file-based format. That call takes a source type and params, a target type and params, an executor and a `RunningTaskInfo`. A round trip through a shapefile is the natural stress case. It changes the geometry column name, since a shapefile calls it `shape` while our table uses `geom`. It can also turn a date attribute into a different type, and it keeps the SRID only through its side files. If any part of the `jdbc` reader or writer path mishandles these, the copy will probably fail or lose data quietly. I still need to check the writer code, and that may mean changes beyond the test.

For the test, I copy `jdbc_pts` to a shapefile under a fresh temp directory and then copy it back into `jdbc_copied`. I drop `jdbc_copied` first so reruns start clean. I point the shapefile at a nested `out/pts` path, which checks that missing parent directories get created. Each copy gets its own small fixed thread pool, shut down in a `finally` block, so no threads leak between tests. I build `RunningTaskInfo` with its defaults, and the tag arguments stay null.

I compare the two tables with SQL rather than through the API, so the check does not depend on the code under test. The query selects name, num and val, casts `day` to a date in case the copy-back produces a timestamp, and takes `ST_AsText` and `ST_SRID` of the geometry column. Only the geometry column name differs between the two tables. Ordering by `num` makes the row comparison deterministic.